Two bugs on the Mine screens need fixing. When a standard-build user's user-info request is refused as unregistered, the withdraw entry on the Mine tab stays hidden, so they lose access to withdrawals. On the answer settings screen, dragging the sound-effects switch flips it without saving, and the next tap then stores a value that does not match the switch. The tap should always save whatever the switch shows.

The Mine tab probably shows the withdraw row (rl_with_draw) only in the success path of the user-info request. When that request is refused, which is likely a 401 for a user who is not registered yet, the row is never revealed. In a non-nature build the entry should not depend on that response. I will look at where visibility is set and make sure the failure path leaves it VISIBLE too. The test agrees to the agreement, switches to the non-nature build, opens the tab, lets the refused request come back, and checks the row's visibility.

The sound switch in AnswerSettingActivity most likely saves from a click handler that toggles its own copy of the state instead of reading isChecked(). A drag changes the checked state without a click, so the stored value and the switch drift apart, and the next tap writes the inverse of what is displayed. Reading the state from the button inside the click handler fixes this while still saving only on a tap. The test fakes the drag with setChecked, calls performClick, and asserts that key_on_ff_sound_effects in MMKV equals the switch's shown state.